When client registration finishes and no client is stored yet, the new client id gets written onto the shared empty client placeholder. Every later use of that placeholder then carries the id. The placeholder should stay empty, and the stored client should hold the id on its own.

Inside the block synchronized on dataUpdater2, the code reads the current value from baseStore. When that is absent it falls back to Client.Empty, calls setClientId on the object it got, and stores that same object. Because Client.Empty is a shared instance, the fallback path mutates it. Anything else that uses Client.Empty as a "no client" marker, or compares against it, probably ends up seeing a registered id. The fix is to give the fallback its own copy by cloning Client.Empty. I use orElseGet rather than orElse so the clone is only made when the store is actually empty, and the existing client keeps being updated in place as before.

This depends on Client having a public clone that returns a Client and copies fields rather than sharing mutable state. I still need to check whether that exists, or whether it comes with this change. Any other orElse(Client.Empty) sites followed by setters should probably get the same treatment.

A test should register with an empty store. It should then assert that the stored client has the new id, that it is not the same instance as Client.Empty, and that Client.Empty still has no client id.